Download callbacks reach the wrong listeners. Progress increments are routed through the error-code notification path, and block-level events are routed through the status-update path. Progress listeners should get progress and error handling should get events, so that UI progress and error reporting stay correct.

In the listener, onEvent currently posts a DownloadStatusUpdater built with the task, blockIndex and contentLength. onProgress stamps the task with setLastCallbackProcessTs and then posts an ErrorCodeNotifier carrying increaseBytes. The two runnables are crossed. Every byte increment gets handled as if it were an error or status code, and every event is treated as a progress or status change. Downstream, the increaseBytes value is probably read as a code and contentLength as a byte delta. The fix is to swap which runnable each callback posts. onProgress should feed DownloadStatusUpdater and onEvent should feed ErrorCodeNotifier. The timestamp update stays in onProgress, and the constructor arguments keep their order.

I prefer swapping at the call sites to renaming the classes or rewriting their bodies. The classes' own names already describe the intended roles. I still need to check the two runnables' constructors and run methods to confirm that the third argument is interpreted the way each callback supplies it. No other files change, so those signatures need no matching updates.

A test should drive onProgress and assert that the status or progress observer receives the increaseBytes value and that no error notification fires. A second test should drive onEvent and assert that the error-code path receives contentLength.